The shared layout helpers are hard to follow because several names do not match what the code does. The tag-chip label is named like text-field content. The bottom spacer at the end of a scrolling screen is named like a divider. The text-field colours helper is named like an ambient. The card shape and the grid-columns parameter carry unrelated type names. Anyone reading a screen that uses these helpers is misled about what it builds. Please rename the helpers, their restart callback and the related types so each name says what it is. Behaviour must stay exactly the same.

Each of these helpers already has a doc comment that describes it correctly, but the name next to it says something else. `divider(height, …)` is documented as the bottom spacer that takes space and records nothing, and its body is empty. `textFieldContent` is documented as the tag chip: it opens restart group -1940385519, emits a "text" node carrying the label, and on restart installs a `TextFieldContent` block. `rememberAmbient` is documented as `OutlinedTextFieldDefaults.colors()`, yet it returns an `Ambient`. In `cardBackground`, the value from `DpUtil.toDp(20.0f)` is passed as a clip and border shape but is typed `Dimension`. `selectionList` stands in for LazyVerticalGrid, yet its columns parameter is typed `PanelModel`. The cause is simply poor naming. No logic is at fault.

I will rename these members outright rather than keep the old names as forwarding aliases. Aliases would leave both names around, and the misleading one would keep appearing at call sites. The new names are `bottomSpacer`, `tagChipLabel` with its `TagChipLabelRestart` callback, and `textFieldColors` returning `TextFieldColorsValue`. The shape local becomes `DpRoundedCornerShape` and the columns parameter becomes `GridCells`. Every body stays as it is. The restart group key, the emitted node kind, the label assignment, the order of the restart callback's constructor arguments, and the `lazyList` delegation all remain unchanged.

Several other places must move in step with this. The restart callback has to call `Layouts.tagChipLabel`, or restart would reach a method that no longer exists. `DpUtil.toDp` has to return the shape type, and the colours and grid-cells classes need their new names. Every caller of the old method names across the project needs updating. The restart callback's doc comment still mentions `textFieldContent`, so that wording needs a look as well. Nearby code is getting similar clean-up, such as scroll-state and delete-post lambda names, so I should keep my naming consistent with it.

Tests should show that nothing changed apart from names. `tagChipLabel` should still emit one text node with the label. On restart it should re-invoke itself with the stored arguments, with bit 0 set on the changed flags. `bottomSpacer` should still record nothing. `selectionList` should still hand its content to `lazyList` with the same arguments as before.